On the mail detail screen, moving to another mail keeps state from the mail shown before. Navigation can happen by previous/next, or automatically after a move or a delete. If the user toggled read/unread through the menu on one mail, that choice carries over to the next one. A mail with no body also keeps showing the previous mail's text. Every mail reached by navigation should start from a clean state: the default read handling, and an empty body when it has no content.

The activity keeps `mailboxId` and `readStatus` as fields and reuses them when it switches mails. The previous and next handlers, and the two callbacks that go on to the next mail after a move or a delete, all replace `mailboxId` and call `getMessage()`. None of them touches `readStatus`. The comment in the fetch callback says `readStatus` is still "1" unless the menu toggle changed it. So once the user toggles on one mail, the changed value stays in place for every mail reached afterwards. Whatever reads `readStatus` probably acts on the wrong value for the new mail.

The simplest fix is to set `readStatus = "1"` wherever `mailboxId` is reassigned for navigation, right before `getMessage()`. That covers the four places I know of. I could reset it inside `getMessage()` instead, but that would likely also run on refreshes of the same mail, where the user's toggle should hold. Tying the reset to the points where the mail actually changes keeps the toggle scoped to one mail. I'll reword the comment to say that. I still need to check that nothing else sets `mailboxId` for navigation without this reset.

The second leak is in the content binding. The body is only set when `getContent()` is non-empty, so an empty body leaves the old text in `tvMailContent`. An else branch that clears the text fixes this. Tests should check three things. After toggling unread and pressing next, the new mail starts with `readStatus` "1". The same holds after a move or a delete. Going from a mail with a body to one with empty content shows a blank body.